Restoring purchases on the paywall does not finish properly. When the restore returns, its answer should be written into the paywall's saved state "rp2", and the restore status should go back to Idle while the product and the dialog flag stay as they were. Today the block that does this is not tied to the paywall's actual view model and saved state, so the screen probably never shows the restore result and stays in its loading state.

Case 16 of BackgroundTask casts its owner to ResultScreenModel and reads "rp2" from that model's StateStore, treating the request as a ResultPayload. The paywall's steps run on PurchaseViewModel, which keeps "rp2" in a SavedStateHandle and gets back a PurchaseStatus from the restore. The restore step in ProductLoadCoroutine also still uses LoadState and DefaultParcelRef rather than one status type that the state class declares. I could adjust the casts inside the shared switch, but that keeps the paywall's behaviour tied to unrelated owner types. Instead I am taking case 16 out of the Java class, along with its create and invoke branches, and giving it its own Kotlin BackgroundTask that works on PurchaseViewModel.savedStateHandle and PurchaseStatus. Any other id there throws, so a wrong id fails loudly.

This needs a real rp2 with copyWith, a SyncStatus enum with Idle and Loading, and ProductLoadCoroutine switched to SyncStatus.Loading and PurchaseStatus.FreeStatus. Mask 9 keeps product and the dialog flag and replaces purchaseResult and status. Mask 11 keeps everything except the status. An update happens only when "rp2" already exists, so the view model has to create the first entry itself. The product is not written to the parcel and reads back as null. A Robolectric test should check that a failed restore leaves rp2(null, ErrorStatus, Idle, false), and that a second restore after granting "pro" stores ProStatus with the status back to Idle.